If a staff member turns off location tracking on the Account tab while they are clocked in, the location foreground service should stop right away. Staff who opt out mid-shift need tracking to end at that moment, not at clock-out. The location tracking test should cover this case, using an Account screen that follows the live session profile the way the real tab does. Today the test hands the screen one fixed profile snapshot, so a mid-shift toggle is never checked against what the session now holds.

The tests in LocationTrackingTest render AccountScreen through show(profile), passing a StaffProfile read once from SessionRepository.state. The clock-in test casts the current state to SessionState.Approved and hands over that snapshot. The permission test passes the profile returned by signInAs. That works while the profile never changes during the test. To check that switching tracking off mid-shift stops LocationForegroundService, the screen has to react to the profile change the toggle causes. With a frozen argument the switch and whatever reads the tracking flag keep seeing the old value. The in-app tab scaffold probably feeds the screen from the session state, so the test should do the same.

I'll make show() take no argument. It will collect SessionRepository.state with collectAsState and pass the Approved profile into AccountScreen. That cast assumes each test signs in before showing the screen, which both tests already do. The stop behaviour itself probably needs work outside this file: turning the switch off while a shift is open has to stop the service then, not wait for Clock Out. I still need to look at where the toggle is saved and where the service is started and stopped.

In the clock-in test, after the existing service run and its destroy, I'll first drain shadowOf(app).nextStoppedService, the same way the test already does before Clock Out, so an earlier stop can't satisfy the check. Then I click the first toggleable node, which is the tracking switch, and wait for a stopped service whose component class name is LocationForegroundService. The Clock Out step stays after it unchanged. The permission test only needs to switch to the new show().